Loading a path graph from map JSON is fragile. If a link names a source or target id that is not among the loaded nodes, path building crashes with a NullPointerException instead of ignoring the bad link. A node whose coordinates could not be parsed still goes into the graph, where later distance math fails. Splitting a long same-floor link also adds one intermediate node too many, and that extra node sits on the target's own coordinates. The graph should load the valid parts of imperfect map data without crashing and without duplicate points.

Today the node loop builds a Node from each JSON entry and puts it under its "id" with no further checks. The links loop reads source and target and calls connectNodes whenever the accessibility filter passes. connectNodes immediately dereferences this.nodes.get(source) and this.nodes.get(target) for floorId and center. A link to an unknown id therefore throws a NullPointerException, which the JSONException catch does not handle. The existing comment even warns about this. A node with a null center breaks in the same way once its coordinates are used.

I prefer filtering at load time over making connectNodes defensive. I drop a node if its center is null after construction. I call connectNodes only when both endpoints are present in nodes and the accessibility condition holds. That keeps connectNodes free to assume valid endpoints. It also means a link to a dropped node is simply skipped, because the dropped node is not in nodes. I still need to check that Node really leaves center null when coordinate parsing fails, because the filter relies on it. One side effect needs care: a repeated id whose later entry has bad coordinates no longer replaces the earlier node, so the earlier node stays. The comments need updating to match. A missing "id" still throws a JSONException and stops the loop, as before.

In connectNodes the split loop runs i from 1 while i <= nodeLength. For a distance of 4, nodeLength is 3, so it places three points, and the third lands exactly on the target. That gives a duplicate of the target joined to it by a zero-length edge. Changing the bound to i < nodeLength places points 1..2. The last piece then ends on the target itself. I need to confirm that the code after the loop links the last intermediate node to target, so the chain stays connected. The nodeLength > 1.0f guard still leaves short links with just the direct edge.

Tests should pin down four cases. A link referencing an absent id loads without an exception and adds no edge. A node with unparseable coordinates is absent from the graph, along with its links. A same-floor link of length 4 produces exactly two intermediate nodes, none of them at the target's coordinates. A link of length 1.5 or less produces only the direct edge.